Across the app, views fetched with findViewById are still cast explicitly, for example in the NTLM login dialog of SettingsConnectionFragment and in several activities and fragments. These casts are redundant and trigger lint and IDE warnings that clutter the build output. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

When the connection test needs NTLM credentials, SettingsConnectionFragment builds a Dialog, inflates dialog_login, and looks up etName, etPassword, btnOK and btnCancel with findViewById, casting each result to EditText or Button. Dialog.findViewById, like the Activity and View versions, is generic and infers its return type from the assignment target. That makes every cast redundant, and the tooling flags each one. Other classes repeat the pattern, including RecyclerBaseActivity, LogItemListActivity, HeliosConnectionListActivity, QRActivity and LogItemDetailFragment.

The fix is to drop the casts and keep the typed local variables, so the declared type still drives inference. Declaring the locals with var or a broader View type would lose the typing, so I avoid both. Behaviour stays the same: a missing ID still returns null, and a view of the wrong class still fails with a ClassCastException at the assignment. The button listeners, the dismiss calls and testConnection.runTest are left alone. I still need to grep the rest of the project for leftover casts. No new test is needed; a clean compile and an unchanged login dialog are enough to confirm it.